The binding classes look up child views through a `ViewBindingHelper` class, but it is imported from several different packages (`bindings`, `y`, `bindingutil`, `viewbinding`, `util`). Some call sites use `findChildView` and others `findChildViewById`. All of these lookups should go through the standard AndroidX view-binding lookup, so the classes behave consistently and no longer depend on scattered helper copies.

In AdapterFloatShowStyleButtonBinding, the bind logic resolves group_view, icon_view and name_view in that order through `bindings.ViewBindingHelper.findChildViewById`. Each result is cast to FrameLayout, ImageView or TextView. A null result breaks out of the `missingId` block with `id` still holding the missing resource. The logic itself is fine. The problem is that it relies on one of several unclear, duplicated helper classes that differ in package and method name. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, which it already provides. I'm not consolidating onto one of the existing local helpers, because standardising on a private copy would keep the duplication. The lookup order, the casts and the break-on-null flow all stay exactly as they are.

The same swap is needed in every other binding class that imports one of these helper variants. That includes the ones calling `findChildView`. Whether the old helper classes can then be deleted still needs a check. The viewbinding artifact must be on each module's classpath, probably already true since some classes implement `ViewBinding`. A test should bind a layout that has all three views, and another where one is absent, and check that the missing-view error names that id.